The FCM provider code has local names that say the wrong thing. A variable called canonicalID holds a count of returned canonical registration IDs, not an ID. A loop variable called gcmResultList holds a single GcmResult, not a list. The message converters also store the built message in a variable only to return it on the next line. These names mislead anyone tracing how results reach the notifier's report or the pushed-notification processor. I want the names to match what the values are, with no change in behaviour, so the send paths read correctly.

Each send path in FcmProviderProcess does the same thing after FCM answers. It starts an int at zero and increments it if the result carries a canonical registration ID. It then records the old token as inactive, logs the replacement, and passes the int to gcmNotifierService.setResultReport together with the multicast success and failure counts. Later it iterates resultSet.getAllGcmResult() and hands each element to the pushed-notification processor's process or multiAppWithProjectIdProcess, along with the notification's topic and payload, and the project ID where one applies. The int is named canonicalID and the loop element is named gcmResultList. Both names are wrong: the first is a count, and on a single send the comments say it is 0 or 1. The second is one result per iteration.

The fix is to rename them in every place they occur. I will use canonicalCount for the counter and pushedResult for the loop element. pushedResult says what the element is used for, because each result is being handed to the processor that deals with pushed notifications. I considered reusing the name gcmResult for the loop variable, but the single-device path already declares a gcmResult local from toGcmResult just above that loop. Reusing the name there would collide or shadow it. A distinct name avoids that problem and reads the same in all four loops, including the two multi-app-with-project-ID paths.

In the two convertToGcmMessage overloads, the local message exists only to be returned. Returning builder.build() directly removes a line of noise and keeps the builder calls unchanged.

The receiving side should match. The parameter of setResultReport in GcmNotifierService is also called canonicalID, and it is added to atomCanonicalCount, including the re-add after the overflow reset. I will rename it to canonical so the counter's meaning is consistent from caller to callee. The neighbouring cleanups follow the same idea of making names match their values: results to result in the APNs provider, and osname, stringBuffer, strings and notificationHistoryTable to clearer names in NotificationBuilder. None of these touch logic. I still need to grep for any other reader of these locals, although as method-local names they cannot leak out.

The edge cases to keep intact are the behaviours the renaming must not disturb. The counter must still be passed as 0 when there is no canonical ID. The inactive token must still be the device or gcmResult.getRegistraionId() that was sent, not the canonical replacement. The processor loop must still run only when getPushedGcmNotificationProcessor() is non-null, and must still visit every result in the set. The multi-app loops must keep passing getProjectID(). Because every rename replaces each use of the old name with the new one in the same scope, the compiler will catch any use I miss.

A test should pin down the observable behaviour. On a result with a canonical registration ID, setResultReport should receive a canonical count of 1, and the old token should land in the inactive set. Without one, the count should be 0. The processor should be invoked once per result with the notification's topic and payload. Both convertToGcmMessage overloads should still produce a message carrying every data key and value that was added to the builder.